The distance/temperature sensor service misbehaves in several ways. Frames are only picked up when a lone 0xFF byte arrives as its own chunk. Readings with a bad checksum are still used. Plugging in a USB device while in a serial mode can crash the service. Restarting the service registers its broadcast receiver again and leaves the old serial port open. Opening a serial port can fail without the user being told. Readings added from the sensor thread can clash with the averaging on the main thread. The service should read the sensor reliably and fail visibly.

Today `onReceivedData` converts each incoming chunk to hex and starts a new frame only when the whole chunk equals "FF". Anything else is appended. A frame is decoded only when the buffer is exactly 8 characters. If the port delivers the start byte together with the following bytes, for example a whole 4-byte frame in one read, it is appended to whatever is already there. The buffer then overshoots 8 and nothing is decoded until a lone FF chunk shows up. I'll reset whenever a chunk begins with FF. The exact-8 check stays, so a complete frame in one chunk decodes immediately, and a split frame still assembles. The checksum is parsed and `checkSum(hightByte, lowByte)` is called, but its result is thrown away. I'll compare it with the received byte and return before appending the frame to the message or touching the readings. A corrupt frame is then simply dropped.

The receiver's USB_DEVICE_ATTACHED branch calls `findSerialPortDevice()` whenever no port is connected. `usbManager` is only assigned in the MODE_USB path, and probably in the USB proximity mode too. In the plain serial modes it stays null, so attaching any USB device would dereference null. I'll also require `usbManager != null`, rather than checking the operation mode again. The null manager is exactly the thing that breaks.

`setFilter()` currently runs in the start path, which can run many times for one service instance. Each run registers `usbReceiver` again, and `onDestroy` never unregisters it. I'll register once in `onCreate` and unregister in `onDestroy`. The start path still has to come after registration, so the permission and attach broadcasts triggered by the device search are caught. That holds because `onCreate` always runs first. On a restart the start path also opens a fresh serial helper without closing the old one. I'll close any existing `serialHelper` before choosing a mode. When opening the serial port fails, the exception is only printed. I'll show it through `dialog.showErrorDialog` so the kiosk user sees something.

On threading, `handleTempSensor` is called from the USB or serial read thread and adds to `temperatureReadings`. `getAverageReading` iterates that list from a delayed runnable on the main thread, so a ConcurrentModificationException or a torn read is possible. Making both methods `synchronized` on the service is the simplest fix. The work inside is short, and a concurrent collection would not make the iteration and the size check consistent with each other. In `handleTempSensorWithProxymity`, `currentDistance` is checked for null and then dereferenced. The proximity thread may null it in between, so I'll read it into a local once.

Edge cases need care. A chunk that begins with FF but holds more than one frame still overshoots 8 and waits for the next FF-led chunk. The comment should say that instead of "lone FF". A frame with a failing checksum returns before any averaging, so it cannot feed the under-1-cm logic either.

Tests should cover these cases:
- A single 4-byte chunk starting with FF decodes.
- FF followed by three separate bytes decodes.
- A frame with a wrong checksum adds no reading.
- An attach broadcast in serial mode does not throw.
- Starting the service twice leaves one registered receiver, and destroying it leaves none.
- A failing port open shows an error dialog.